LoginTest and SettingsTest each carry the same private helper for entering text into an EditText on an Activity. The copies can drift apart, and the next test class will likely copy it again. Tests should share one text-entry helper, alongside the other screen helpers they already use from Screens.

Both LoginTest and SettingsTest define a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The two bodies are identical. Screens already holds the shared test helpers these classes import statically, such as next, nextIntent, slide and waitFor. So the natural home for this helper is a public static type in Screens with the same signature. The other option is a common base test class, but nothing here uses inheritance, and it would break the static-import style. With the same signature, every existing call site in the test bodies keeps compiling unchanged.

Each test class then drops its private copy and its now-unused EditText import, and adds a static import of Screens.type. Screens needs android.widget.EditText imported; that still needs a look. No new test is needed. The existing login and settings tests already exercise the helper, and they should pass exactly as before.